When the HTTP transport's gzip-decompression helper cannot read the response stream, it quietly returns a one-byte array. That bogus payload is handed on as though it were a valid server response. A corrupt or truncated compressed response should instead surface as a proper sync failure. Sync errors raised inside message sending should also keep their original identity and not all be rewrapped the same way.

Today `decompress` catches the `IOException` and returns `new byte[1]`. Its comment even describes this as the intended behaviour. Callers cannot tell that array apart from a genuine tiny body, so parsing probably fails later with a confusing error, or worse, does not fail at all. I want it to throw `SyncException(404, e.toString(), e)`, the same code and message shape that `sendMessage` already uses for its failure path. I'll update the comment to match. I'm throwing rather than returning null so callers don't need new null checks.

Once `decompress` throws, that exception lands in `sendMessage`'s catch-all. That handler would rewrap it as yet another 404, losing nothing here but needlessly nesting it, and the same would happen to any other `SyncException` raised in the try. So I rethrow `SyncException` instances as-is. The exception is `ResponseFormatException`, which probably extends `SyncException`; its exact relationship still needs a look. It should keep being converted to the 404 path as before. A test should feed a corrupt gzip stream and assert a `SyncException` with code 404 propagates unwrapped. A second test should check that a `ResponseFormatException` still comes out wrapped.